On the set-profile-picture screen, after the user leaves and comes back to it, status updates and upload errors no longer reach the screen: no error snackbar appears and success does not move on to the next screen. These results should keep arriving for as long as the screen exists.

Right now statusLiveData and viewModel.uploadError are observed with viewLifecycleOwner. An ERROR status shows its message in a snackbar, SUCCESS navigates onward, and a true uploadError shows the update_profile_error snackbar. Observers tied to the view lifecycle are removed when the view is destroyed. This registration block probably runs only once, the same way the SydeNex fragment guards its observers with a flag. If so, a view recreated after coming back never gets its observers again, and the results are dropped without any sign. I will observe with the fragment itself (this), matching the change in SydeNexFragment.

Re-registering in every onCreateView would also fix this. It fights the run-once structure, though, and risks doubled observers. Before switching owners I still need to confirm the block really runs once, because otherwise the fragment owner would stack observers. Both callbacks also use the lateinit scaffoldState, so a status pushed before the composition assigns it still shows nothing. A test should leave and return to the screen, then push an ERROR status, SUCCESS, and uploadError true. It should check that exactly one snackbar or one navigation happens each time.